In the highlights screen, sharing a highlight does not use the state the share effect carries. The share state follows the capture controller's readiness rather than its loading status. The highlight's icon row also builds its content inline. Sharing should capture the chosen share type together with the effect's state, the share state should show when capture is loading, and the icon row should use a shared row-content definition.

Right now ShowHighlights writes captureController.isReady into shareState.isContentReady on every recomposition. When a HighlightItem.Share effect arrives, it calls captureController.share(effect.shareType), so effect.state is never used. I want the controller to capture using both the share type and that state. That means a capture(shareType, state) call, with shareState.isLoading fed from the controller's loadingFlow. I keep writing on every recomposition so the value keeps following the flow. This probably requires the controller and the share-state type to expose the new members, and every other caller of share or isContentReady needs to be checked.

In HighlightItem, the LazyRow currently builds its items inline, one 16.dp image per icon. I'll pass HighlightsRowScope(info) as the row's content so that definition can be reused. It must still render nothing for an empty icon list. A test should check that a Share effect reaches capture with the effect's state, that isLoading tracks loadingFlow, and that the icons still render at 16.dp.